Two problems show up on the home screen. In the rotating wheel of dots, one dot never moves and another sits in the wrong place on the ring, so the spacing looks broken. Separately, when a new guest account is created, the default grade stored locally is in a different form from the grade value the app saves after the user picks one. Code that reads the grade may then misread the new-guest default. The wheel should animate all its dots evenly, and a new guest's default grade should use the same form as a picked grade.

In the wheel animation, each wheelDots entry from 1 to 11 is supposed to get an mtlStart call whose fifth argument steps down by 30 each time. That argument is probably the starting angle. wheelDots[4] has no call at all, so it never animates. wheelDots[8] gets 240 where the pattern needs -240. Since 240 is -120 plus a full turn, dot 8 probably lands where dot 4 should be, which leaves one gap and one overlap on the ring. I add the missing call for index 4 at -120 and fix the sign for index 8. That restores the pattern and needs no changes to mtlStart.

For the grade, the guest-creation branch writes KEY_GRADE as "1". GradeActivity, which this branch goes on to open, stores whatever grade the server returns. The new value "g1" is probably the form the server uses, so "1" does not match. I change the default to "g1" and update the comment beside it. LoginOutActivity resets KEY_GRADE to "1" for a new account in the same way, so it needs the same change or the two paths will disagree. Other readers of KEY_GRADE, and any mapping from grade to content, still need a look to confirm they expect the prefixed form.

A test should create a guest through the home flow and check that KEY_GRADE reads "g1" before any grade is picked. After a grade is chosen, it should hold the server's value. The account-switch path should reset to the same "g1".